Reminder handling compares repeat modes and categories against bare integers throughout the app: 1 means "never repeats", 2–7 mean daily through annually, and categories are 1–3. Notification defaults use -1. Readers have to guess what these numbers mean, and a typo would silently change behaviour. The wanted outcome is code that states these meanings by name, with behaviour left exactly as it is.

In AlarmReceiver the notification text gets a repeat description prefixed whenever `reminder.getRepeating() != 1`. The reschedule path returns early when the reminder is not remind-until-attended and `getRepeating() == 1`. In two places, the normal path and the exception retry, `setDefaults(-1)` is passed. The same literal codes are repeated in BootReceiver's switch, in CreateReminderActivity, in MainActivity's category handling and snooze constructor, and in ReminderDialogs. A comment there even has to explain that 1 means not repeating. The fix is to give each code a named constant on Reminder and use it everywhere. I prefer that to an enum because the values are stored and passed around as ints, and switch cases need compile-time constants. For notification defaults I use `NotificationCompat.DEFAULT_ALL`, which is the documented -1, so the value does not change.

The constant values must match the old literals exactly, or saved reminders will be misread. REPEAT_NEVER must be 1, daily through annually must be 2 through 7, and the past, today and upcoming categories must be 1, 2 and 3. The remaining files still need a check for any leftover literals. A test should check those values and confirm that a non-repeating reminder is not rescheduled while a daily one is.